Help topics in the app's help screen do not always render the asset HTML faithfully. Text with characters such as '%', '#' or non-ASCII letters can come out garbled or cut short. Each help page should display exactly as written in its HTML file.

Right now HelpActivity reads "help/" + topic + ".html" from assets and hands the string to WebView.loadData with "text/html" and "utf-8". loadData treats non-base64 data as URL-encoded content, so a stray '%' or '#' in the help markup can break or truncate the page. The charset argument is also probably not honoured reliably, so accented text suffers too. I could percent-encode or base64-encode the HTML before calling loadData, but that adds work on every load. loadDataWithBaseURL takes the markup as-is and respects the encoding. I pass null for both the base URL and the history URL. That keeps today's lack of a base, so relative links in the help files still need a look if any exist.

Robolectric's WebView shadow records loadDataWithBaseURL calls separately from loadData calls. The CustomFieldsTest check on the help page therefore has to read getLastLoadDataWithBaseURL instead of getLastLoadData. It should still pin down that the page reached from the list's help action contains "Custom fields". Other tests that inspect help content probably need the same update.